When option labels are built for a question, an index of 26 gets turned into the character after "Z" (which is "[") instead of a letter. Option labels should only ever be the letters A through Z, so users never see a stray symbol.

In ActivityQuestionsCreated, there are two places that turn an option index into a label. Indices 0 through 3 map to "A"–"D" explicitly. Any other index passes if it is at least 0 and below 27, and is then converted as the character at m + 65. The alphabet only covers offsets 0 to 25, so an index of 26 gives char 91, which is "[". The bound is off by one. Tightening it to below 26 in both the m branch and the m1 branch makes the conversion only ever produce uppercase letters.

An index of 26 or more then falls through with option keeping whatever value it already had. I have not checked that initial value, and I am leaving that behaviour as it is. A test should check that index 25 gives "Z" and that index 26 never gives "[".